The article detail screen's read reward has no test for the case where the reader is not logged in. When such a reader opens an article from the feed and scrolls to the end, they should see a dialog saying "登录后阅读文章可领金币", and its login button should take them to the login screen. Without a test this prompt can break unnoticed.

The existing tests in ArticleDetailsTest cover the gold reward for a logged-in user. They check the server reply "已经领取过了" and that the coin balance rises by 10. Nothing covers the anonymous path, where reaching the end of the article should show the no-login dialog instead of granting coins. I want a Robolectric test that follows the same flow a real reader does. It opens the article via openFromFeed, waits until the body WebView has loaded data, and fires onPageFinished on the WebView client by hand, because Robolectric will not call it. It then idles the main looper for 6 seconds so any reading timer can run, and scrolls article_bendi_scroll_view far down with scrollTo(0, 100000) to make sure the bottom is reached.

The test takes the latest dialog from ShadowDialog and checks the text of article_no_login_dialog_tv_desc exactly. Reading that view needs a TextView import. It then clicks article_no_login_dialog_tv_login and asserts that the next started activity is LoginActivity. I probably need to check that openFromFeed leaves no user logged in by default, or the dialog will never appear.